The contacts screen misbehaves on real address books and on network trouble. A contact with three or more work or home numbers, or several pager, fax or email rows, knocks the per-field lists out of step, so rows show or upload another contact's details. A contact with an empty mobile number can abort the read entirely. When the fetch or the upload fails, nothing tells the user: the screen shows a partial list, or it closes as if the upload succeeded. The lists should stay consistent, failures should be reported, and only a successful upload should close the screen.

readContacts fills m_contacts as parallel lists, where index j in every list must describe the same device contact. Work numbers use count as a toggle: the first row goes to work_tele_1, the second to work_tele_2, and then count goes back to 0. A third row therefore lands in work_tele_1 again, and that list grows longer than the others. Home numbers use the same toggle. Pager, work fax and email are read in a while loop that appends every row, so a contact with two emails adds two entries. After that, every later contact is misaligned. I will cap the work and home numbers at two slots by setting count to 2 after the second row, so later rows are ignored. Pager, fax and email will read only the first row. That loses extra numbers, but the padding and upload code both assume one value per field per contact, and keeping that invariant matters more here than keeping every number.

In the mobile-number loop, a null number closes pCur and then continues, so the next moveToNext runs on a closed cursor and throws. I will drop that close, because the cursor is closed after the loop. The outer contacts cursor is never closed, so I will close it after the loop. readContacts also catches every exception and calls refreshList("0"). That call touches the adapter from inside doInBackground, which runs off the UI thread. The catch will only log, and onPostExecute will show the lists as before.

The fetch branch sets outputString to "1" before it starts, and its catch sets "1" again, so any failure still shows a list as if the fetch worked. The closing brace of the block that holds the size logging currently comes after the web service call and the JSON parse. That means the server fetch only runs when that block's condition holds, which is probably the debug check. I will close that block right after the logging, so the fetch always runs. On failure the catch will set outputString to GeneralClass.SERVER_ERROR.

showData swallows upload errors, so the caller cannot tell that the post failed. onPostExecute then takes the else branch and finishes the activity. showData will return a boolean: false from the catch and true otherwise. It will also shut down the connection manager after the post. The log call in the catch will prefix the message with an empty string, because getMessage can be null. The upload branch will set the error string when showData returns false. onPostExecute will refresh the list for "1" and finish for "2", and any other value will be shown to the user as a toast.

A few smaller fixes belong with these. downloadList is only assigned when the list is built, so code that walks it before the first load can hit null. I will initialise it to an empty list. In the loop that resets showView to "0", the selected flag stays as it was, so a hidden row could still be uploaded. It will be reset to "0" too. The download activity, the contents activity and the music and video downloads follow the same error-toast and two-slot rules, so the behaviour stays consistent across screens.

Tests should check that after reading a contact with three work numbers, two emails and one null mobile number, every list in m_contacts has the same length. They should also check that a fetch or upload that throws produces a toast and leaves the activity open, and that a successful upload still closes it.